When a beard-style structure box (BEARD_THIN or BEARD_BOX) has its center outside the chunk being sculpted, the surface height lookup uses a column outside the chunk's 0–15 range. It should instead sample a valid column, so the underground check keeps working near chunk edges.

Right now the sculptor turns the box center into a chunk-local column by subtracting the chunk origin from its x and z. It then reads WORLD_SURFACE_WG at that column. A box often spans several chunks, so the center can lie in a neighbouring chunk. The local coordinate then comes out negative or above 15, which is not a column of this chunk. The heightmap read either misbehaves or returns a meaningless value. That value drives the "more than 8 below the surface" cutoff that decides whether the beard counts as underground.

I'll clamp each local coordinate to 0..15 with Mth.m_14045_, so the lookup uses the nearest column inside the chunk, and I'll note this in the existing comment. That keeps the single-lookup design and needs no access to neighbouring chunks. The cost is that chunks may see slightly different surface heights for the same box. A test should check that centers inside the chunk give the same result as now, and that centers past either edge on x or z sample column 0 or 15.